The Robolectric screen tests each carry their own boilerplate. They call shadowOf on the main Looper to drain pending work, they use shadowOf(activity).getNextStartedActivity() to see which screen opened next, and they have private helpers for song ids and lists. All this runs on a base class separate from the rest of the server-backed tests. Bring the screen tests onto one shared test base with common helpers so each test reads shorter and behaves the same way.

NavigationTest extends HummScreenTest and calls startHumm() with no arguments. After drawing a frame it drains the main Looper by calling shadowOf(Looper.getMainLooper()).idle() directly. SettingsTest uses the same pattern; SongPopupTest drains the Looper the same way and SongsListTest calls startHumm() the same way. SongPopupTest also keeps its own queue() helper and fetches songs through HummAPI with reply(...). The plan is to move all of these onto ServerTest. There, startHumm takes an argument (these screens pass null), idle() and next(activity) wrap the Robolectric calls, and helpers such as songs(id), ids(list) and list(fragment, id) replace the per-class copies. I'd rather have one base class than keep HummScreenTest as a thin subclass. A single set of helpers keeps every test using the same idling and intent lookup, and the tests import fewer Robolectric internals.

For NavigationTest the change is small: the base class, the startHumm(null) calls, and idle() after the draw. The drawer timing has to stay as it is, so idleFor(Duration.ofSeconds(1)) before the draw remains a direct Looper call. Only the final drain goes through idle(). I still need to check how ServerTest's startHumm treats null, probably as "no signed-in user or default start". SongPopupTest now calls signIn explicitly, which hints that startup and sign-in were split. The tests should keep pinning the same results: the drawer opens after home is pressed, and menu rows put each screen on the back stack.